The satisfaction survey has no working link to the analytics object or to the activity that hosts its dialogs. Its answers cannot be tracked, and it has nowhere to show itself. The survey should get both from analytics, and it should stay current when the activity changes.

Today GrokAnalyticsImpl has a `listener` (a SurveyListener) that GrokActivity sets as the place the survey dialog appears. Nothing passes that listener on to SurveyManager. SurveyManager itself has `surveyState`, `surveyConfig` and `surveyListener` fields, but nothing here wires them. I am replacing those fields in SurveyManager with `grokAnalytics` and `reviewManager`. I am also moving its preference keys to `intPreferencesKey` and `booleanPreferencesKey`. GrokAnalyticsImpl then needs to fill both new fields.

I will give GrokAnalyticsImpl an optional `surveyManager` constructor parameter. It defaults to null, so existing construction sites still compile. In `init` it sets itself as `grokAnalytics`. I will also add a setter on `listener` that forwards each new value to `reviewManager`. That keeps the manager in step when the activity replaces or clears the listener, including clearing it to null. A one-time copy would not do that. Tests should check that construction sets `grokAnalytics` to the instance, and that setting `listener`, including to null, updates `reviewManager`. They should also check that a null `surveyManager` does not crash.